On a fresh install, our Segment analytics gets "Application Installed" but no "Application Opened" for that first launch. Opened only appears on later restarts, so first sessions go uncounted and open-based numbers come out low. Every launch, the first included, should report "Application Opened". All lifecycle events (Installed, Opened, Backgrounded) should carry the same version and build properties so they can be grouped by release. The tracker tests should also stop depending on stray events that Segment instances from earlier tests send late, or on the order in which Segment sends events it queued together.

Today the first run queues only "Application Installed" ahead of anything the app logs. That is why the queue-flush test logs 18 events and expects Segment's queue of 20 to go out on the 19th. The restart test expects Backgrounded then Opened, in that order. The lifecycle event for the first launch is missing, probably because Segment is built after the first activity has already started, so its lifecycle hooks never see that launch. That needs a look in the code that wires up Segment. Whatever the fix, afterwards the first run queues both "Application Installed" and "Application Opened".

That moves the counts in the tests. In the flush test, 2 lifecycle events plus 17 logged events leave one slot, so the 18th "Check: Queue" event sends the batch. It should then assert that 18 queue events arrive, numbered 0 through 17. In the restart test the queue holds Installed, Opened, Backgrounded and Opened again, so 16 logged events fill it.

The tests have also been fragile because `LocalApiServer.state.segmentEvents` is shared across tests. A Segment from an earlier test may still flush into it, so asserting that the whole list is empty, or taking its last two lifecycle events, can fail for reasons that have nothing to do with the test. I'll narrow the emptiness check to this test's "Check_Queue" events. For lifecycle events, I'll keep only those whose anonymousId matches this test's own "Check_Queue" events, since that id identifies the Segment that sent them. Events queued together may also arrive in either order, so I'll compare the sorted lifecycle event names rather than their sequence.

The restart test should pin down four things. First, exactly one Installed, one Backgrounded and two Opened events come from this run's Segment. Second, every one of them carries version "1.0" and build "1". Third, both of those properties must actually be present: reading them from every event means a lifecycle event that lacks either one fails the test. Fourth, that test now covers the build-on-Installed check, so the flush test no longer needs its own assertion for it. The flush test should keep only what it is named for: nothing goes out until the twentieth queued event, and then the whole queue goes out.